The device settings screen has to keep working with the reworked device repository and port rule model. The repository is now reached directly as a singleton rather than through an `instance` accessor, and a rule's saved flag is now the `saved` property. Loading details, syncing settings, detecting unsaved rules and unregistering a device should all behave exactly as before.

Today `DeviceSettingsViewModel` reaches the repository through `DevicesRepository.instance` in three places: `loadDeviceDetails` on the IO path, `syncDeviceSettings` when there are pending changes, and `removeDevice(deviceId, false)` in `unregisterDevice`. `hasPendingChanges` reads `r.isSaved` on each rule. The repository has become a Kotlin singleton object, so the `instance` hop no longer exists. In Kotlin I call its members directly, while Java callers such as `DeviceListViewModel` go through `INSTANCE`. The rule class now exposes its flag as `saved`, which Java callers like `PortRuleAdapter` see as `getSaved()`. I could add an `instance` property to the object that returns itself, but that only keeps a redundant indirection alive. Dropping it at the call sites is cleaner.

The logic must not move. One unsaved rule still makes `hasPendingChanges` true even when no flow changed. A missing flow still counts as unchanged. With nothing pending, Success(0) is emitted without touching the repository. A null device with pending changes still emits a Failure. The load path still posts Idle, then Done after setting `settingsLoaded`. Tests should pin these down: an unsaved rule means pending, no pending changes means Success(0) with no repository call, and a null device gives Failure.